The task-dispatching runnable no longer builds against the rest of the codebase. Worker, bottom-sheet and text-field types now live in the app's own packages rather than the AndroidX and Material libraries. Several fields it reads have also been renamed or retyped on the session tracker, the timed runnable's holder, the multi-action receiver and the API connection. The API client's disconnect now takes no reason argument. The dispatcher should compile and keep the same behaviour for background handling, upload scheduling and sign-out disconnects, so that those paths keep working.

This class is a single Runnable that switches on a kind and casts its target to whatever that kind expects. The failing branches are mostly plain reads of fields on collaborators, plus the call to `disconnect`. In case 4, the TimedRunnable's holder exposes the SessionTracker through `tracker`, and the tracker exposes its MeasurementService through `host`, and its ScreenEngagementTracker through an already-typed `engagementTracker`. Case 6 pulls the service from `MultiActionReceiver.owner`. The default branch reads an already-typed `client` from ApiConnection and calls `disconnect` with a message built from the client's class name. The imports point at androidx.work.Worker and the Material BottomSheetBehavior and TextInputLayout.

Those collaborators have changed shape. The holder field is now `owner`, the tracker's service field is `service`, and the receiver's field is `target`. `engagementTracker` and the connection's `client` are probably declared more loosely now, since they need explicit casts. `ApiClient.disconnect` takes no arguments. The Worker, BottomSheetBehavior and TextInputLayout types come from app.workers, app.sheet and app.textfield. I am adapting this file to those definitions rather than reintroducing the old names or a string overload of `disconnect`, because the other classes are the source of truth.

Where a field became less specific, I am casting at the use site, to ScreenEngagementTracker and ApiClient. That matches how the switch already casts its target everywhere, and it avoids widening the change into those classes. The trade-off is that a wrong type would now fail at runtime rather than at compile time. That is only acceptable if the only writers of those fields store those types, which I still need to check. The default branch loses its reason text. The comment above it still says the reason names the client's class, so that comment has to be updated. The import swaps only compile if the app packages provide classes with the same simple names and compatible members; I still need to check that for each use of Worker, BottomSheetBehavior and TextInputLayout elsewhere in the file.

A test should drive case 4 with a config that does not skip engagement. It should check that the logger records "Application going to the background", that engagement is recorded with the timed runnable's delay, and that the tracker's tagged task is cancelled. A second test should check that case 6 schedules an upload with the flag's delay. A third should check that the default kind calls the no-argument `disconnect` on the connection's client exactly once.